Clean up small readability problems in the appointment screens. Some code converts values that are already strings back to strings, and some variables have vague or misleading names. The code should read more clearly without any change in behavior.

In the request body override of PrimerCitaActivity, `params_string.toString().getBytes("utf-8")` calls `toString()` on what is already a String, so the call does nothing. Dropping it leaves the same bytes and the same UnsupportedEncodingException handling. In `cityToWorkshop`, the result variable is called `q`, which says nothing about it. Renaming it to `workshop` makes the switch readable. The mapping stays as it is: Tijuana gives 3, Mexicali 2, Ensenada 1, and anything else 0. The method switches on `appointmentExist.getCiudad()` rather than its `city` parameter. That deserves its own look, but I am keeping this pass to renames.

The same kind of cleanup goes into the related activities. CitaServicioActivity gets the identical `requestBody` fix, loses an unused local and a discarded `getTag` call, and inlines `ciudad_tag`. ImgSharedActivity renames its PDF-named methods and URI variable to match what they actually handle, which is images. Since this is behavior-preserving, the main check is that it compiles and that the request bodies and workshop ids come out unchanged.